When Swordmasic or Suikomi simply runs out, its leftover state carries into the next application. A reapplied Swordmasic does not summon swords, and Suikomi keeps counting items from the previous run. Each new application should start fresh, however the last one ended.

Swordmasic keeps a "SwordmasicWasActive" flag in persistent data, and the next summon only happens when that flag is false. Suikomi keeps a running total under "SuikomiCollectedItems", and the class comment says removeSuikomi clears it. Both resets live on particular code paths, and plain expiry probably never reaches them. So after a timeout the flag stays true, and the old count keeps adding up. I don't want to chase every way an effect can end, such as running out, milk or commands. Instead I'll override m_6386_ in both effects, call super, and clear the state there, because it runs on every ending. Swordmasic sets its flag to false, Suikomi removes its key, and Suikomi's comment needs rewording.

The test applies both effects for 2 ticks with 10 items nearby, then ticks four times and asserts both are gone. It discards the old swords and reapplies both with 195 items. After one tick it expects 5 fresh swords and Suikomi still active, which shows the earlier 10 items were not added to the new total.